The note, checklist, settings and notification screens carry small bits of needless code: a throwaway local plus its import just to call onBackPressed after saving, and a redundant toString() on the stored password before comparing it to empty. Tidy these up without changing behaviour.

In AddNotesFragmentActivity, after Add_Notes saves, the code assigns getActivity() to a FragmentActivity local named main only to call onBackPressed on it. That local is the only reason the FragmentActivity import exists. Calling getActivity().onBackPressed() directly does the same thing, and the import can then go. The lock-dialog cancel handler calls toString() on pref.getPassword(getActivity()) before equals(""). getPassword probably already returns a String, which would make the call a no-op, so I should confirm its return type. A null result throws either way, so dropping it changes nothing.

The same two patterns appear in EditNotesFragment, the checklist fragments, SettingsFragment and the notification activities, so I am cleaning them all together. There is no logic change, so no new test is needed. A quick check that saving still returns to the previous screen and that cancelling without a stored password still unchecks the lock box is enough.